In the live-streaming screen, LiveFragment tracks which of its two tabs is active with a boolean field named liveAvator. The name is unclear and does not say what it holds. Anyone reading the tab click handlers, the type-picker callback or the room-count observers has to reverse-engineer that true means the anchor/live-type tab is selected and false means the self-run ("zizhi") room list. The field should get a name that says this plainly, and the class comment should match. Nothing the user sees should change.

LiveFragment puts two tabs, tv_zhubo and tv_zizhi, over one RecyclerView. A single public var, liveAvator, starting at true, records which tab is enlarged. Several places read or write it. The two click listeners check it so that tapping the already active tab does nothing, and otherwise swap the animations, flip the flag and call initData or getZizhiRoom. The resume path resets it to true. The onSelect callback of the type grid forces it back to true. Both LiveDatabus "getLiveRoom" observers return early when it is false, so a late count for the live-type list cannot touch the layout while the zizhi list is showing.

The trouble is only the name. liveAvator reads like something about an avatar. Its real meaning is "the first, anchor-by-type tab is selected", and that meaning shows up only in the doc comments. I want a name that carries it: anchorTabSelected. The "anchor" part matches tv_zhubo (主播). "Selected" keeps the existing polarity, so true still means the first tab. That lets every condition stay textually the same, with no negations to flip, which keeps the risk of a logic slip near zero. I considered turning it into an enum of two tab values. That would be clearer still, but it would touch every comparison and buys little for two states. I also considered making the var private. It is public today, though, and something outside this class might still set it, so I leave its visibility alone and only rename.

Every use needs updating together. That covers the class KDoc, which names the flag, the declaration with its comment, both click handlers, the reset in the resume path, the onSelect branch and the two observer guards. The observers matter most, because a missed occurrence there would either fail to compile or, if some other symbol happened to share the old name, silently drop the guard. Since the field is public, I should search the project for other readers of liveAvator, such as layouts with data binding or other classes. That still needs a look before I rename.

No edge cases change. Initialisation is true, the early-return behaviour is the same, and the order of animation, flag update and data load inside each handler stays as it is.

For checking, a compile plus a manual pass is probably enough. Tap each tab twice and confirm the second tap is ignored. Pick a type from the grid while on the zizhi tab and confirm the first tab becomes enlarged and the list loads. Switch to zizhi while a live-type count is pending and confirm the zizhi list is not replaced.